Tapping a contact row dials whatever is stored in the contact's remark rather than their phone number. A contact with no remark can't be called at all, even with a valid number. Tapping a contact should call the contact's actual number, and do nothing only when that number is empty.

ContactCallClickListener checks contact.getRemark() for emptiness and builds the "tel:" URI from it. The adapter beside it reads the wrong Profile fields in the same way. Headers and section lookup use getCity(), the name line shows getAvatar(), and the phone line shows getRemark(). The Profile model is reused and the fields are misassigned. So the cause is field mapping, not the intent logic. The fix is to read getNumber() in both the emptiness check and the URI, so the dialed value matches the phone text the adapter now shows. That matches the adapter's switch to getName(), getLetter() and getNumber(). I keep the ACTION_CALL intent and its CALL_PHONE and no-new-task caveat unchanged.

An empty or null number must still skip startActivity. A test should check three things. A contact with a number fires ACTION_CALL with "tel:" plus that number. A contact with an empty number fires nothing. A remark is never used. Profile probably needs getNumber(), getName() and getLetter(), which still needs a check.